In the piece and offer task screens, the setup that runs only for a logged-in user lives in private methods with numbered names: initView2, initPresenter2 and initData2. The names do not say what sets them apart from initView and initData, so readers misread the login flow. The methods need names that state they run only after a successful login check. No behaviour should change.

In this activity, initView checks ConfigStorage.getInstance().isLogin(). If the user is logged in, it calls initView2, initPresenter2 and initData2 in that order. Otherwise it opens LoginActivity with the formShortCuts extra. The "2" suffix hides the only thing that matters here, which is that these methods are the logged-in path. I'll rename them initLoggedInView, initLoggedInPresenters and initLoggedInData. "Presenters" is plural because the method builds ProductPresenter, PiecePresenter and PieceUtilPresenter. The renamed methods are called in the same order as before. That order matters: initLoggedInData calls productPresenter.getProductList() right away, so the presenters must already exist.

The same numbered pattern is in PieceDetailActivity and OfferCreateActivity, and I'm renaming it there too so the three screens stay consistent. Comments that name the old methods also need updating, such as the colon note in getNumberFormText and the Javadoc and inline notes in OfferCreateActivity. The methods are private, so the calls inside each class are the only ones to change, though a project-wide search for leftover mentions is still worth doing. This is a pure rename, so any test only needs to confirm that the logged-in setup and the redirect when logged out behave as before.